The locate test for `/calbero locate` is unreliable. It ticks the world once after teleporting, then asks for a sea dragon cave structure at the player's exact block. The search's answer is only a chunk corner at y 0, so that block need not lie inside the cave's pieces. The test should check what the command actually promises: the player lands where the search answered, in a chunk where a water_dragon_cave starts.

Right now the test teleports the player far out to -20000.5, runs the command, and checks the message against the player's block position. That part is sound. It then ticks once and expects `getStructureAt(at, water_dragon_cave)` to be non-null. But the structure search returns the corner at y 0 of the chunk a cave starts in, not a point inside the cave's bounding pieces. A lookup at that exact block therefore misses whenever the cave's pieces don't cover it. The fault is in what the test asks, not in the command, and the tick adds nothing.

I'll change the check to build a `ChunkPos` from the landing block. First I assert the player's exact position is that chunk's min x and min z plus 0.5, at y 0.5, which is the middle of the answered block. Then I list the structure starts in that chunk with an accept-all predicate and require one whose structure is water_dragon_cave. The test name should say "to" rather than "into". The `nearest` helper in WorldJobsTest leans on the same wrong assumption, so it needs the same chunk-based lookup. A `ChunkPos` import is needed here.